The LocalizeAction context-menu entries in our graph editors pass their accelerator as the bare number 393293, so nobody can tell which shortcut it means without working it out by hand. The shortcut should read as its keys, so it can be checked and kept consistent across editors.

In SiteViewEditor, LocalizeAction is registered through MFContextMenuActionInfo with a KeyStroke built from '\r', 109 and SWT.MOD1 | SWT.MOD2. The trailing argument is the literal 393293. That value is SWT.CTRL (1<<18) plus SWT.SHIFT (1<<17) plus the character code of 'M'. I replace it with SWT.CTRL | SWT.SHIFT | 'M', which evaluates to the same int. The binding does not change, but the intent becomes readable. I use the SWT constants rather than a named local constant because they already describe the keys and match how the KeyStroke modifiers are written.

The same literal appears in DefinitionsEditor, DomainModelEditor and AppViewEditor, so they get the identical rewrite. In GrSysContentOutlinePage, (char) 13 becomes SWT.CR for the same reason. The accelerator names CTRL explicitly while the KeyStroke uses MOD1; that relationship is worth checking on its own. A test should assert that the accelerator still equals 393293.